In setCurrentStrengthAnim, the local target value is called currentStrength, the same name as the view's field. The animation thread's loop is hard to read because `currentStrength` and `this.currentStrength` mean different things. Rename the locals so target and start are clear, keeping behaviour identical.

Right now setCurrentStrengthAnim clamps the incoming strength to between 0 and maxStrength and stores it in a local float named currentStrength. That local shadows the field of the same name. Inside the Runnable, the start value is kept in `cs` and the loop counter is `a`. The field has to be written as BigStrengthProgressBarView.this.currentStrength, and a comment is needed just to explain that the bare currentStrength is the target. That is easy to misread: someone could edit the loop and write to the local when they mean the field. I'll rename the clamped value to `target`, `cs` to `start` and `a` to `step`, and shorten the comment.

The arithmetic does not change. There are still 100 steps, each moving the field to start + (target - start) * step/100, with postInvalidate and a 200 ms sleep per step. It is only a rename, consistent with the similar renames in the other classes. A test should confirm that the field ends at the clamped value, including for negative input and input above maxStrength.